The settings types are named AppConfig2 and AppConfig3, and these names say nothing about what they hold. They should carry descriptive names, one for the settings file and one for a settings section, across every signature and field that uses them. That makes the code easier to read and maintain.

Throughout the UI code, constructors and factory methods take the settings object typed as AppConfig2. That includes MainViewFactory.createDataView, createSettingsView, MainAppFrame, SettingsView, ListDialog, LoyaltyPanel, DataExchange and the DocumentListFactory window builders. Per-list settings are held as AppConfig3, returned by RecordListFactory.getListConfig. The numeric suffixes hide what the types mean: one is the whole settings file, the other a keyed section of it. I am renaming them to SettingsFile and SettingsSection. This is a pure rename, and I do not intend to change any behaviour.

The plan is to replace the type everywhere it appears in a parameter, a field or a local. In this factory that means createDataView and createSettingsView. The class definitions themselves and every caller in other files have to change as well, including AppConfig.openMainFrame and getListConfig's return type. I still need to search for remaining references such as imports, reflection or string lookups of the old names. A compile of the whole project is the main check. Existing tests that build the settings views should pass unchanged.